The operate-config request hands the server's reply straight to callers. But the server wraps its answer in a result with a code, message and model. Callers should get the operate config itself when the code means success. Otherwise they should see a failure carrying the server's code and message, so that a rejected request isn't mistaken for a valid config.

Right now getOperateConfig passes the caller's HttpCallback<OperateConfigInfo> directly to HttpClient.post. That means the body gets parsed as if it were the bare OperateConfigInfo. The server's response, though, is probably an envelope like CommonResult with code, message and model. So the config fields likely come out empty, and an error code from the server still arrives as onSuccess. I'll post with an HttpCallback<CommonResult<OperateConfigInfo>> and unwrap it in this method. On isSuccess() I forward result.model, otherwise I call onFailure(result.code, result.message). Transport failures pass through unchanged. The public signature stays the same, so callers don't change.

One thing to check is whether HttpClient can parse the generic CommonResult type from an anonymous subclass. A successful result with a null model also needs a look. A test should cover both paths: a success code delivers the model, and a non-success code reaches onFailure with the server's code and message.